On a person's details screen, each company row in the holdings list should read as one sentence on one line: the lead text, the stake percentage and the role, in that order. Today these pieces do not reliably sit on the same line, so the sentence reads broken.

The personnel details test already checks that the first two company rows contain "北京星槎数据科技有限公司" and "60%" and no doubled "%%". It does not check how the parts are laid out. In the row, tv_notHolding holds the lead text, investor_ownership_stake holds the percentage and staff_type_name holds the role. These three should form one line reading roughly "TA是股东（持股 60% ，同时担任…". The fix probably belongs in the item layout, so that the three views share one horizontal line in order and do not stack or wrap.

For the test, I find whichever of rows 0 and 1 shows "60%", since the order between the two is not fixed. I then assert that all three views have the same getTop. I also assert that they run left to right without overlapping: lead.getRight() is at most stake.getLeft(), and stake.getRight() is at most role.getLeft(). The existing click-through to CompanyDetailsActivity stays after this check.